The thanks-list view (`TicketThanksUserView`) that the chapter author info block uses has had its public methods renamed. The old names are `getContentHeight`, `getItemOffsets`, `getThankCount` and `setVisibleRange`. The new names are `measureContentHeight`, `getItemPositions`, `getItemCount` and `setRange`. `ChapterAuthorInfo` still calls the old names, so it no longer builds.

It needs to use the new names so the project compiles again. The thanks section of the author info must behave exactly as before: it lays out the thank rows, splits them across the first view and the continuation view, draws them, and handles clicks on a user.

`ChapterAuthorInfo` talks to `TicketThanksUserView` in four places for the `CHANNEL_THANK` channel:

- **Offset computation.** It asks for the content height, measures and lays out both `thanksView` and `thanksViewSecond` at that height, then appends the per-item offsets after the text line offsets.
- **Visible-slice setup.** It reads the thank count. It picks `thanksViewSecond` when the first thank index is past zero, then clamps the range end to `thankCount - 1` and adds the view's height.
- **Drawing.** It translates the canvas by each view's height after drawing it.
- **Click handling.** It adds the target view's height to `baseHeight` before delegating to `handleClick`.

None of the logic here is wrong. The view's method names changed, so every call site has to follow: `getContentHeight` becomes `measureContentHeight`, `getItemOffsets` becomes `getItemPositions`, `getThankCount` becomes `getItemCount`, and `setVisibleRange` becomes `setRange`. Other views in the project are going through similar renames at the same time. This one is probably part of that, but the reason for the new names isn't something I need here.

I keep this to a pure rename at the call sites rather than adding forwarding methods with the old names on the view. Leaving two names for the same thing invites drift. The arithmetic stays untouched: the `first`/`end - lineCount` clamping, the choice between the two views, and the canvas translation order. Those are what the existing page splitting relies on.

There are two things I want to confirm in the view itself.

- **The new name suggests measuring.** `measureContentHeight` is now called from `draw` and from the click path, not just during layout. It needs a look to make sure it is cheap and free of side effects, and that it returns the same value `getContentHeight` did.
- **Positions versus offsets.** `getItemPositions` must return the same per-item values the old offsets method returned. The loop that builds `offsets` of length `lineCount + thankOffsets.length` depends on their meaning and count.

Tests should pin down behaviour, not names. For a chapter with thanks rows, the computed offsets array, the heights of `thanksView` and `thanksViewSecond` when the rows split across pages, and the drawn height should all match what they were before. A click that lands on a user in the continuation view should still resolve and report "用户". An empty thanks list should still show nothing.